The class that holds the app-wide context, the database and the start-up flags is called AppContextHolder3. That name is unclear and does not say what the class is for. Its callers across the app should refer to it by a clear, descriptive name. Behaviour, and the order of start-up steps, must stay exactly as it is.

In AppInitializer2, the holder is used in five places. The native-library loader passes its app context to SoLoader.init before loading the library. The app init sets a fresh SmartHomeDatabase on it before DeviceManager2 binds its default database, then hands its context to CrashHandler and CustCommUtil. initSoLoader gives its context to AarApp.initInMainThread. The problem is only the name. AppContextHolder3 says little about what the class is for, and it also carries the database and flags such as agent role and start-from-shortcut, so "context holder" undersells it. I am renaming the class to AppGlobals project-wide and keeping its members, such as getAppContext, setDatabase and getString3, as they are. This keeps the rename mechanical.

The database must still be set before withDefaultDatabase, and I leave that ordering and its comment untouched. Every reference has to move at once, including imports such as the one in LauncherActivity and the ones in the worker, task, provider and manager classes, or the build breaks. A compile is the main check. An existing start-up test, if there is one, should still see the database set before the device manager reads it.